In the search feature, the helper that scrolls the pager to the current page and hides the keyboard uses unclear type and method names. It should take the real pager and keyboard-controller types and use their named calls, so it is readable and matches the rest of the search code.

Today the helper takes a pager state typed as h_2 and a keyboard controller typed as q4_2. It calls j(pageCurrent, 0.0f) on the pager and a() on the controller. Reading the call site, these are the accompanist PagerState moving to the page and the SoftwareKeyboardController hiding the keyboard. The sibling search helpers, such as HideKeyboard, ClearSearchText, SubmitSearch and CancelSearchAndHide, are moving to SoftwareKeyboardController and hide() as well. This helper has to match them, or the LaunchedEffect in SearchScreenContent will not type-check. That effect now calls it by its proper name, scrollToCurrentPage.

I'm keeping the behaviour the same. It still reads viewState.value.pageCurrent when called, still passes 0.0f as the offset, and still skips hiding when the controller is null. PagerState comes from ExperimentalPagerApi, so I need @OptIn for it. Any test should check that the pager ends on pageCurrent and that hide() is called exactly once when a controller is present.